The help-center title in ReminderNavigationClickListener comes from a raw numeric resource ID. That ID breaks silently when resources are regenerated and tells a reader nothing. The title lookup should use the named string resource, matching the other screens that open the same help page.

When the in-app help center flag in AppConfigManager is on, the listener builds an Intent to HelpCenterActivity. It puts the help URL into that Intent and sets the "title" extra with reminderActivity.getString(2131952870). That integer is an R.string value written out by hand. It only resolves correctly while the generated ID happens not to change. I want the symbolic name R.string.assist_page_extra_reader_text, which is what the train ticket listener and the assist page code are moving to for the same title. The file does not import com.garlazo.R yet, so I need to add that import. The else branch, which opens the page through a VIEW intent, doesn't use the string and stays as it is.

A lint rule banning literal resource IDs might catch this pattern project-wide. Still, I'm fixing the call sites directly so each one builds against a real resource name. The string and its content probably already exist in the resources, but I still need to check that assist_page_extra_reader_text is defined in com.garlazo's R. A test should start the listener with the flag enabled. It should assert that the HelpCenterActivity intent's "title" extra equals the resolved string and that "url" is unchanged.